The wish-list fragment still carries names copied from the course-search and my-courses screens. Its view model field is called as if it belonged to "my courses", the list it shows is called "search results", and the adapter local in the list setter is named the same way. Anyone reading or changing this fragment has to work out that these names all mean the user's wish list, and the explanatory comments repeat the wrong names. The fragment should use names that match what it actually holds, so it reads clearly on its own. Behaviour must not change.

Today MyWishListFragment sets up a MyWishListViewModel in setup(), keeps it in a field named myCourseViewModel, and observes its data. The observer probably passes each value to setRecycleView, which stores the list in a field named searchResults, builds a new SearchCourseResultsAdapter in a local called myCourseAdapter, and hands the list to it. The item click listener indexes searchResults by position to find the course id to open. The parameter of setRecycleView is also named searchResults, so it shadows the field of the same name. None of this is wrong in behaviour. It is only misleading: the names come from other screens and do not say "wish list".

The fix is a pure rename. The field becomes myWishListViewModel and the list field becomes wishListCourses. The setRecycleView parameter takes the same name, so the this. assignment stays the clear way to set the field. For the adapter local, a plain "adapter" is enough since it only lives for three lines. I keep SearchCourseResultsAdapter itself, because it is a class elsewhere in the project and renaming or replacing it is a larger, separate decision. I also leave setRecycleView's name alone, as other code may call it and that needs a check before touching. Both fields are package-visible, not private, so I still need to search the project for any outside references to myCourseViewModel or searchResults on this class. I expect there are none, since no other code file is part of this change.

The comments have to follow the rename. The note in onCreateView explains that loadData depends on setup assigning the view model, and the note in the click listener says the index refers to the list given to the adapter, which stays null until the first data arrives. Both should name the new fields and keep their meaning. The remaining edge cases stay as they are. A click before any data arrives still hits a null list, and every update still builds a new adapter instead of updating the existing one. I don't change either of these here.

There is little for a test to pin down beyond the current behaviour. After data arrives, the recycler view shows the wish-list items, and tapping position n opens the course whose id matches the nth item. A clean compile confirms that no reference was missed.